Several local names in the battle menu code misdescribe what they hold, which makes the message-building logic hard to follow. The frame-drawing routine calls its horizontal size a "length". The message builder calls packet byte 3 an item and a "prefix", though it stands for the hit location filled into SP. The packed value in the hit message is described as a title plus an "extra title", though it is a hit text template plus a state text. Please rename these so the code says what it means. Behaviour must stay exactly the same.

Right now drawLeftHpFrame takes x, y, length and height. It copies length into innerWidth, and it clamps innerWidth when length exceeds GameResources.levelIndex minus two corners minus left. That parameter is plainly a horizontal extent, and the local it feeds is already named innerWidth. Calling it length next to height only invites doubt about which axis it controls. I'll rename it to width. The signature keeps its order and types, so callers pass positional arguments as before and need no change.

In the message builder, packet byte 3 goes into a local called itemId. When it isn't -1 it indexes ItemTable.itemNames and the result goes into a string called prefix. That string is only ever substituted for the SP placeholder. It is not a prefix; it is the location text. Naming it after items also clashes with SW, which draws on Messages.itemNames. I'll rename the pair to locationId and location and reword the comment to say that -1 means no hit location. The lookup still goes through ItemTable.itemNames. I'm leaving that table reference alone because this is a naming cleanup, not a data change. Whether that table deserves a better name is a separate question I may look at later.

Case 2 unpacks value: the low byte is one id and value / 256 is the other. The code calls them titleId/title and extraId/extraTitle, even though both go through Titles.getTitleName. What they actually are is a hit template containing SB and a state string appended inside parentheses. So I'll use hitId, template, stateId and stateText, and update the comment's example to match: 0x2A05 gives hit text 5 and state 42. Case 4 also has a local named title that is only used as a substitution template, so it becomes template too for consistency.

I considered renaming Titles.getTitleName, or adding helpers that unpack value. Both would reach into other files and widen the change beyond what's needed. Keeping it local means I can confirm by reading that nothing changes at runtime. All renamed identifiers are locals or a parameter, and none of them shadows anything else in these scopes.

The details that must survive are the existing conditions, copied exactly. The state text is fetched only when stateId > 36. The parenthetical suffix is skipped when hitId == 36. On the opponent's turn, \u4f60 is first replaced by currentName and then SB is replaced by \u4f60. The frame clamp stays a strict greater-than against levelIndex - 2 * corner - left. None of these change, only the names around them.

Existing tests, if any, should pass unchanged. To pin this down I'd check a few messages before and after. For case 2, use value 0x2A05 on both the local and the remote turn and compare the resulting strings. Also cover hitId equal to 36 and stateId at or below 36. For case 0, check that packet byte 3 set to -1 gives an empty SP. For the frame, an oversize width should produce the same clamped innerWidth as before.